The save methods on our database entities take a `refs` argument that is a bit mask: one bit writes the entity's own row, the other writes its references. Every class passes and compares bare numbers (1, 2, 3), and the comments explain what each number means. Readers have to decode the mask every time, and a wrong literal is easy to miss in review. I want the save code in these entity classes to express the modes by name, with exactly the same behaviour as today, so the intent is readable and consistent across classes.

Today `dbSave()` forwards to `dbSave(null, 3)` when the entity is bound and persistent, and `dbSave(TresosDB)` forwards to `dbSave(tresosDB, 3)`. The two-argument form rejects a mask where `(refs & 3) == 0` with a code-3 exception. It returns early when an explicit database is given, the entity already has an id, and `refs != 2`. With `refs == 2` it requires a persistent row (code 8 otherwise) and calls the per-reference savers such as `dbSaveARPackage(2)`, `dbSaveAccessPermission(2)` and `dbSaveAuthenticationClass(2)`. When it inserts a new row, it runs the same savers afterwards if `(refs & 2) != 0`. The numbers 2 and 3 therefore carry three meanings: a mask for validation, an exact "references only" mode, and the argument handed to each child saver.

The problem is readability, not behaviour. Nothing in the code says that 2 means "associations" and 3 means "both" except nearby comments. The same pattern repeats in DiagnosticRoutineControl, NvBlockSwComponentType, DiagnosticRequestControlOfOnBoardDeviceClass and other entity classes. I plan to use named constants: `DB_SAVE_ENTITY` for bit 1, `DB_SAVE_ASSOCIATIONS` for bit 2, and `DB_SAVE_BOTH` for the combination. The classes use them unqualified, so they probably need to be visible through a common supertype or interface. Where they are declared, and that their values really are 1, 2 and 3, still needs a look before I touch the call sites. An enum would read better, but it would change the `int` signature of `dbSave(TresosDB, int)` and of every `dbSaveXxx(int)` helper across many classes and their callers. Int constants keep the API and the arithmetic untouched.

I have to be careful to keep the exact semantics. The validation stays `(refs & DB_SAVE_BOTH) == 0`, which is only equivalent if `DB_SAVE_BOTH` is the bitwise OR of the two bits. The early return and the references-only branch stay as equality tests against `DB_SAVE_ASSOCIATIONS`. The post-insert test stays a bit test, `(refs & DB_SAVE_ASSOCIATIONS) != 0`. Odd inputs keep their current meaning: 5 behaves like 1, and 4 is still rejected. The exception codes 3 and 8 are a separate numbering of errors. They stay literal even where they happen to equal a mode value, because turning them into save constants would be wrong.

The comments that cite the numbers should name the constants instead, so text and code agree. That covers "refs == 2" and "refs == 3 … refs == 1" in this class, and I will update the same wording in the sibling classes. The other entity classes with the same save pattern get the identical substitution, so no class is left mixing literals and names.

For tests, I want to pin down that the constants have values 1, 2 and 3 and that `DB_SAVE_BOTH` equals `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. The save paths should behave as before. A mask of 0 or 4 throws code 3. A references-only save on a non-persistent entity throws code 8. An explicit-database save of a persistent entity with the default mode writes nothing. A fresh insert with `DB_SAVE_ENTITY` alone skips the reference savers, while `DB_SAVE_BOTH` runs them.